The profile class in com.valvavex.lib carries an unclear name, SerPFile, that hides that it holds a VPN profile. It should carry a descriptive name, with every caller, including the certificate loader and the main activity, referring to it consistently, so the code reads plainly.

Right now CertificateLoader imports SerPFile and calls its static isEmbedded on the source string. If that returns true, the loader searches for the "-----BEGIN CERTIFICATE-----" marker and parses certificates out of the string itself. MainActivity also uses the type in several places: it gets the profile from the ConfigParser, modifies the allowed-apps settings, saves it through the VPN manager, reads it back by the device model name, and passes its UUID to StartSev. None of this logic needs to change. The only real problem is that the type's name says nothing about what it is.

I'm renaming the class itself to VpnProfile rather than adding an alias or wrapper. A wrapper would just keep two names alive side by side. So each import and each declaration has to move over to the new name: here, in MainActivity, and probably in other callers too, which I still need to search for. Serialized profiles saved under the old class name may also be affected, so that needs a look. A test should check that isEmbedded and the certificate parsing behave the same as before.